The author avatar in the quick-phrase author dialog is loaded through a Glide call ending in an unclear one-letter method, `.a(icon)`, instead of the standard Glide API. Avatar loading here should read plainly, like in the other screens that load avatars.

In the adapter's item binding, when `item.figureUrl` is non-empty, the code builds a Glide request with `transform(new BorderTransformation(0, 0))`. It then hands the target `ImageView` to `.a(icon)`. That name says nothing. Since it receives the target view at the end of the chain, it is probably the overload that starts the load into the view. I'm replacing it with `into(icon)`, the call most of the other screens use for the same job. The same cleanup is going on in several other screens, where `.a(...)`, `.b(...)` and `.n()` become `error`, `transform`, `dontAnimate`, `into` and `submit`.

This is a rename only. The URL check stays, as do the border transformation arguments and the sex icon logic that follows. The visible risk is the method binding. I need to confirm that `into(ImageView)` resolves on this builder and gives the same result as `.a(icon)`. A test, or a quick run of the dialog, should confirm two things: an author with a `figureUrl` still gets the bordered avatar, and an author with an empty URL issues no request.